When a user interaction string is parsed back into a Translation, the code treats the third field as the maximum and the fourth as the minimum. The string format has them the other way round: minimum first, then maximum. The parsed values only come out right because the constructor call swaps them back. I want the parsing to read as the format actually is, and round-tripping must keep producing the same Translation.

Right now the converter splits parts[2] into maxValues and parts[3] into minValues. It then builds the Translation with minX and minY in the first two positions, so the constructor receives parts[3] first and parts[2] second. That is probably the correct order, but the names mean the opposite of what the fields hold. Anyone reading or extending this code, or checking it against the writer side, will assume the wrong layout. I will rename so that parts[2] is minValues and parts[3] is maxValues, matching the format. Then I will pass maxX and maxY first to the constructor, so the same fields still land in the same positions. Swapping only the constructor arguments, or only the split, would change behaviour, so both have to move together.

The minValue and maxValue fields from parts[4] and parts[5], and the fallback to DoNothing on a missing field or bad number, stay as they are. I still need to check the Translation constructor's parameter names and the serializing side, and adjust them if they carry the same confusion. A round-trip test should pin this down. It should use distinct min and max coordinates, convert to a string and back, and assert that each getter returns the original value.